The tab and fragment fields on MainActivity carry generic names that do not match what the tabs hold. homeTab is really the wash-gold tab, serviceTab the game tab, mineTab the activity center, and so on. JsBridge has a capitalised JsUrl field. This misleads anyone wiring up the JavaScript bridge runnables. Rename these fields after the fragments they hold, so each runnable reads plainly.

HomeRunnable copies bridge.JsUrl into url when it is built. Its run method clicks bridge.context.homeTab and casts bridge.context.homeFragment to WashGoldFragment, then loads the URL if it is non-empty. The cast is the only hint that "home" means wash gold. The sibling runnables show the same mismatch: serviceFragment is cast to GameFragment, productFragment to ExchangeFragment, mineFragment to ActivityCenterFragment and moreFragment to PersonalFragment.

I'm renaming the fields on MainActivity and JsBridge after the fragment each one holds, not leaving a comment beside the old names. That means washGoldTab and washGoldFragment here, and jsUrl on the bridge. The renames are public or package-private fields read across classes, so every runnable and every other reader in MainActivity has to change together, and compiling the project is the check for anything missed. Behaviour should not change. A quick manual test that each bridge method (ShouYe1 and the others) still switches to the right tab and loads the URL is enough.